The chat screen no longer builds against the SDK's shared helpers. Those helpers now go by single, consistent names: `ResourceLoader` for drawables and pressed/normal state images, `NetworkUtil.isNetworkAvailable` for connectivity, and `LoadingDialog` in the charge package. The chat controller still calls the old names, as do other views such as the contact, help, payment-list and title screens. Please bring the chat controller in line so the project compiles again. The horn toggle, the offline warning and the loading dialog must look and behave exactly as before.

ChatController still uses the old helpers in several places. On setup it sets the horn icon with `AmountUtil.getDrawable(activity, name, name)`, choosing `horn_stop.png` when `musicEnabled` is true and `horn.png` otherwise. In the click handler's case 17 it uses `ResourceLoader.getInstance().loadDrawable`, choosing `horn.png` when enabled and `horn_stop.png` otherwise, before it saves the preference and flips the flag. It checks connectivity with `NetworkUtil.isAvailable` and imports `LoadingDialog` from `com.zenravex.sdk.dialog`. The companion views are moving to `ResourceLoader.getStateDrawable`, `ResourceLoader.getInstance().getDrawable`, `DimenUtil.dipToPx`/`scaleToPx`/`scaleHeight` and `Logger.log`. So these call sites in the chat controller probably no longer resolve.

I want a rename-only fix: point each call at the consolidated name and keep every argument and branch as it is. The two-argument horn call becomes `ResourceLoader.getStateDrawable`, which I expect returns a selector. With the same image passed for both states it should render like a plain drawable, which I assume matches what the old helper produced. The single-image calls become `getDrawable` on the `ResourceLoader` instance. The network guard becomes `isNetworkAvailable`, and the import moves to `com.zenravex.sdk.charge.LoadingDialog`. I could add a local shim to keep the old names, but that would bring back the split the other views are removing.

The horn logic needs care. Setup and toggle pick opposite images for the same flag value, and that looks right because the toggle flips `musicEnabled` after setting the icon and saving the preference. I leave that branching untouched. The rest of the class, and any other callers of the old names, still need a search before I'm sure the build is clean. A test should pin down three things. The horn icon must match the stored "customes_music" preference on open and after each tap. The offline path must still show the toast and the tip when `isNetworkAvailable` is false. The loading dialog must still appear, now that it comes from the charge package.